Screens outside the channel view model, such as the shell around the player and the live drawer, need to read its state but have no clear public names for it. They need the playlist sources, the categories to pick from, the recently opened categories, the favourites, and whether the shown list is still loading. They also need a way to ask for the next page of channels when scrolling reaches the end.

Today ChannelViewModel holds this state under internal-sounding names. rawChannels holds the sources, playContexts the recent categories, favoriteChannelIds the favourites, and the drawer flow wraps its categories. The shown list only grows through growVisibleLimit, and currentChannels is null until the list loads. Renaming the underlying fields would touch every existing caller, so I will add thin aliases instead. sources, recents and favourites become getters onto the existing flows. categories and isLoading become StateFlows derived with stateIn on viewModelScope, started Eagerly. categories starts empty and isLoading starts true, so the loading state shows correctly before anything is collected. loadMore calls growVisibleLimit with the current size of visibleChannels, which lets callers page without knowing the limit logic. The new code refers to SelectionEntry, so the file needs that import.

The shell-side code, including the new members on PlaybackCoordinator, probably reads these members, so their names must stay stable. A test should check two things. isLoading should be true until currentChannels emits a non-null list, then false. loadMore should raise the visible count when more channels are available.